The name check talks to a hard-coded address of its own instead of the one the game itself uses for that call, so the two can drift apart. The "xiyou.server" override also only redirects addresses that begin with the built-in default server, so any other address the game uses is missed. The name check should use the game's own address, and setting "xiyou.server" should send every request to that server with its path kept.

Right now `HttpUtil` builds `NAME_CHECK` by adding a fixed path to `SERVER`, and `get` reads "xiyou.server" with `SERVER` as its fallback. It swaps the server only when the URL starts with `SERVER`, so an address on any other host goes out unchanged even when the property is set. I want `nameCheck` to call the address the game already defines, `Constant.CHECKNAME`, and drop the private copy. That only works if the override no longer depends on a `SERVER` prefix. So `get` will read the property without a default. If it is absent, the URL is used as given. If it is present, I replace the leading scheme and authority, matched by `^[a-z]+://[^/]+`, with the property value, which keeps the path.

The regex matches only a lowercase scheme. A URL with an uppercase scheme, or with no scheme at all, passes through unchanged even when the property is set. Because `replaceFirst` gives "$" and backslash a special meaning in its replacement string, a "$" or backslash in the property value would be misread, though a plain "scheme://host:port" value is fine. `SERVER` stays, and I should check whether anything still uses it. I also need to confirm that `Constant.CHECKNAME` holds the right namecheck address. A test should set the property and check that a URL on an arbitrary host is rewritten to the given server with its path and appended query intact. It should also check that with the property cleared the URL is requested exactly as passed.